Item-click handling on our list adapters goes through unclear names from the adapter library: a setter `S` and a listener interface `d_2` whose callback is `a`. Click wiring should use the library's readable public names, so screens like the filter picker are understandable and maintainable.

FilterActivity's setupRecycler builds a FilterAdapter and registers an anonymous `d_2` through `adapter.S`, overriding `a(adapter, view, position)`. Inside, it applies a filter only when `setCheckedPosition` reports a change, so re-tapping the current item does nothing. Those names say nothing about intent. I'll import `OnItemClickListener` from the library's listener package, register it with `setOnItemClickListener`, and override `onItemClick` with the same signature. The body stays as it is, so the re-tap behaviour holds. I'm not adding an adapter-side wrapper, because callers would still depend on the unclear names.

This can't be done in one file. Every caller of `S`/`d_2`/`a` has to switch together, including Java lambdas, adapters that implement the interface themselves, and the related `O` and `m()` calls, which become `setList` and `getContext`. The build should confirm nothing still refers to the old names. A test should check that tapping a new filter applies it and that tapping the selected one does nothing.